The Robolectric UI tests press buttons, rows, dialog buttons and header icons by calling performClick() on the view directly. That click goes through whether or not a user could actually reach the control, so a test can pass even when the button is hidden, disabled or otherwise out of reach on screen. When a lookup finds nothing, the failure is a bare NullPointerException. Presses in every test should behave like a real tap, and a failure should say plainly what was wrong with the control, so the suite catches real usability regressions.

Across the fleet list, main tabs, marketing opt-in, equipment header, SOS results, add-equipment and map tests, each interaction is a direct performClick() on whatever view the test finds. These views include searchClose, the header's rightButton1 and rightButton2, dialog_ok_button, the date picker's positive button, and cards found by text. performClick() only fires the listener. It does not care about visibility, enabled state or whether the view is attached. The add-equipment test even asserts that add_equipment_button is enabled before pressing it, which hints that the press itself does not check this. A null from findViewById simply crashes with an NPE.

I want one shared helper on SignedInApp that every test uses instead. Fixing each call site with its own checks would scatter the same guards everywhere. The helper should first fail with a readable message when the view is missing, not shown or not enabled, and only then click. In most files a static import keeps the call sites short. EquipmentMapTest is different: it already has a private tap(View, String) that searches the view tree for a TextView by text, and that method's name would clash with an imported tap. So I call SignedInApp.tap there with the class name. Its private helper also used to return performClick()'s result, which depends on whether a listener was attached. Now it returns true once the matching text view is tapped, and any problem with the view surfaces as a failure inside the shared helper. The odd numeric id in the support test stays as it is; where it comes from is unclear.

A test of the helper should check that it rejects a null view, a view that is not shown and a disabled view, each with a clear message. It should also check that an enabled, visible view still runs its listener. The existing scenarios must keep passing unchanged.